The price validation in the price input watcher breaks for large amounts. Once a price in cents is above the int range, it is clamped, so entries over a large maximum can be wrongly accepted. Large prices should be checked against the configured maximum correctly.

Right now `getPriceFromString` strips the suffix and non-breaking spaces, parses the text as a double, multiplies it by 100 and casts the result to int. A Java double-to-int cast saturates, so any amount whose cent value exceeds Integer.MAX_VALUE comes back as Integer.MAX_VALUE. `isPriceValid` then probably compares that clamped number with `maxValue`, which is already a long. If `maxValue` is larger than the int range, every bigger entry looks like the same number and the comparison gives wrong results. The fix is to do the parse and the local variable in `isPriceValid` in long, which matches the type of `maxValue`. Keeping int and clamping `maxValue` down would just hide the same problem.

The -1 sentinel for empty or unparsable text and the "<= 0 is valid" branch work the same in long. The double-times-float multiply is unchanged. A test should use a `maxValue` above the int range. It should check that an amount just under the limit is accepted and one clearly over it is rejected. Only the first of those would pass before the fix.